The transaction history screen, along with the Cylerix payment and concessions screens, talks to its expandable list libraries through short, meaningless names: one-letter overrides, fields such as `J0` and `L0`, and odd types such as `i.g.a.b.a` and `p.a.a.e`. Nobody can tell which callback fires when, and the comments have to explain what `g()` or `c()` mean. I want this code written against the libraries' readable public API, with the same behaviour: same grouping by position, same detail caching, same progress and arrow handling, same concession sections. That makes the screens maintainable again.

Today `TransactionHistoryFragment` implements an interface named `i.g.a.d.a` and overrides `e`, `h`, `b`, `f` and `g`. Their parameter lists show what they are: `e` and `h` inflate header and child views, `b` and `f` bind them, and `g(position)` starts loading a group. The adapter is an `i.g.a.b.a`. Each group is a `b_2(index, null)` placed into `items.a` under `group.a`. The header model sits in field `b`. The list receives its data by assigning `listView.J0 = i.g.a.b.a(adapter, null)` and then calling `L0.notifyDataSetChanged()`. Loading finishes through `v0`. The inner `HeaderViewHolder` overrides `a`, `b` and `c`, and the concession rows build `p.a.a.e` nodes by setting `a`, `b` and `c` before passing them to `expandableLayout.a`. None of these names says anything, which is why the doc comments have to translate them.

The behaviour is fine. The problem is that nobody can read or safely change the code. The fix is to use the libraries' descriptive API. The fragment will implement `AsyncExpandableListViewCallbacks<Any?, Any?>` with `newCollectionHeaderView`, `newCollectionItemView`, `bindCollectionHeaderView`, `bindCollectionItemView` and `onStartLoadingGroup`. The adapter becomes a `CollectionView.Inventory`, groups become `InventoryGroup` with `headerItem`, and loading ends through `onFinishLoadingGroup`. The header holder extends `AsyncHeaderViewHolder` and implements `OnGroupStateChangeListener` with `onGroupExpanded`, `onGroupStartExpanding` and `onGroupCollapsed`. Concession nodes become `Section` with `expanded`, `parent` and `children`, added through `addSection`.

I could keep writing to the list's internal fields directly, since the current code shows exactly how to do that. I would rather call `updateInventory(adapter)`, because it states the intent and keeps the copy-and-refresh step inside the library. I still need to confirm that it copies the inventory and refreshes the list the way the current two lines do. The comment promises that groups added afterwards stay hidden until the copy is rebuilt, and that promise should still hold. In the same way, `addGroup(group)` has to key the group by its ordinal, as `items.a.put(group.a, group)` does now. Otherwise `getGroup(index)` in the child binder, in `onStartLoadingGroup` and in the header holder would find the wrong transaction, and the `detailsCache` keys would no longer match. I also need to check that the one-argument `InventoryGroup(index)` constructor matches the old `(index, null)` call.

The edge cases stay as they are. Only statuses 3 and 5 load details or touch the arrow and progress bar. A cache hit finishes loading immediately with no request. A cache miss calls `getTransactionDetails(orderId, position)`, and the `transactionDetails` observer fills the cache and then finishes the group. The `!!` on `concessionItems` is still reached only in the non-empty branch. `Section` takes a second type argument for its children, `AddConcessionItemsResponseModel?`, which has to match what `concession?.concessionItems` holds.

The other screens need the same treatment. `CylerixPaymentFragment` builds the same concession sections and switches to `Section` and `addSection`. `ConcessionsFragment` and `SessionGroupAdapter` use the expandable recycler adapter. There, `c_3.b` becomes `expandableList.expandedGroupIndexes`, `d.a(0)` becomes `toggleGroup(0)`, `a_4.b()` becomes `notifyDataSetChanged()`, and the holder overrides `z` and `A` become `collapse` and `expand`. I also need to update the comments that mention `g()`, `b()` and `c()` so they name the new methods.

A test should pin down four things. First, `getGroup(index).headerItem` returns the transaction at that index after the inventory is built. Second, expanding a status 3 or 5 group with an empty cache shows progress and requests details once, while a second expansion uses the cache and sends no new request. Third, the arrow is rotated to 180° on expand and set back to 0° on collapse. Fourth, concession sections appear already expanded with their children.